The flight list crashes when a boarding status string doesn't exactly match a BoardingStatus enum name, for example because it is lowercase or unknown. Lowercase values like "boarding" should be recognized, and unrecognized values should show the undefined status instead of crashing the screen.

Right now the binding adapter in FlightsBindingAdapters passes the raw boardingStatus string to FlightSchedule.BoardingStatus.valueOf. As the existing comment says, valueOf throws IllegalArgumentException unless the string matches a constant name exactly, case included. So any casing difference or unexpected value from the data source takes down the binding. The `when` already has an UNDEFINED branch that sets boarding_status_undefined with flight_red, which is the natural fallback.

I'll look the constant up with values().firstOrNull, comparing with equals(ignoreCase = true), and fall back to UNDEFINED when nothing matches. Wrapping valueOf in try/catch would still miss case-insensitive matches, and uppercasing first is locale-sensitive, so the name comparison is the better choice. Nothing outside the adapter needs to change, and the comment should be updated too. A test should cover an exact name, a mixed-case name mapping to the same branch, and an empty or unknown string mapping to UNDEFINED without throwing.